The userLabel length limits are hard-coded as the literals 128 and 0 in each managed object implementation. Repertoire, Program, Subrack, VpnInterface, SwitchInternalLink, IpAccessSctp and others repeat these numbers, both at create time and in the setter or setAttributes path. The limits belong to each class's model, not to scattered magic numbers. The bounds should come from a single per-class source so that create and set always agree and a model change is made in one place. Validation behaviour must stay exactly the same.

In the Repertoire implementation, create reads userLabel through MoAttributeValidator.checkAndGetStringAttributeWithLength with the literal 128 as maximum and 0 as minimum. setUserLabel repeats the same pair in checkStringWithLength. The two call sites have to be kept in sync by hand. Several of the other MO implementations even carry comments such as "same limit applied at creation" to say so. The real source of truth is the MOM description of each class.

I am taking the bounds from the per-class mom type, here Repertoire.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, which means importing se.elnolia.cello.swmanagement.mom.Repertoire. I could add a private static final constant inside RepertoireMoImpl instead. That would still tie the value to this implementation rather than the model. It would also repeat the same pattern in every MO class, which is the duplication I am trying to remove. Argument order matters: the validator takes maximum before minimum, so the swap has to preserve max first, then min, in both calls.

The mom constants must resolve to 128 and 0 respectively, or the accepted range silently changes. Empty labels must stay valid, and 128 characters must still pass. Those constants still need a look to confirm their values. The same substitution applies to Program, Subrack, VpnInterface, SwitchInternalLink, IpAccessSctp and the remaining classes, each with its own mom class. The comments there that mention "128" probably read better reworded to refer to the model limit. Tests should pin that, for both create and setUserLabel, a label of exactly the maximum length is accepted, one character more is rejected, and an empty string is accepted.